The video compressor no longer builds against the current version of the editor library. The library renamed its logging utility package and several of the calls the compressor relies on: loading a media file, adding the source clip and the watermark overlay, computing the output layout, placing the watermark, the save-progress callbacks, and the error logger. Compression should build again and behave exactly as before: the same output size rules, the optional watermark, progress, start, completion and error reporting to the host's callback, and error logging. Without this the SDK cannot ship on the updated engine.

Right now VideoCompressor loads the source with EnhanceVideoEditor.loadMedia and adds it with editor.addMedia. It computes an aspect ratio from the configured width and height, which stays 0 if either is 0, and passes it to EnhanceVideoEditor.setupLayout to fill outVideoSize. If a watermark is enabled and its asset is found, it loads the image the same way, only to read its size. It builds a SubtitleEffectsObject positioned with setLayout, adds it with editor.addOverlay, and then releases the image. A SaveListener with onProgress, onStart and onEnd forwards to ICompressVideoCallback, and failures go to ErrorLogger and LogUtils.logError from com.rd.xpk.editor.utils.

The engine's API has moved under all of these. LogUtils now lives in com.rd.xpk.editor.util and exposes error, media objects come from createMediaObject, and layout is computed by calculateLayout. Clip placement on a SubtitleEffectsObject is setClipRects, both the clip and the overlay go through a single addDataSource, and the listener methods are onSaveProgress, onSaveStart and onSaveFinished. This is a rename migration, not a behaviour change, so I map each call one to one and leave the surrounding logic alone. That covers the ratio guard, the width and height fallback to outVideoSize, the static animation, the timeline range from minus the media duration to 0, layer 0, and the ExportFlags reset in the finish callback.

I considered adding a thin adapter so the compressor keeps calling the old names. But the library's renames reach other callers too, such as the snapshot call in ImageCache2, and MusicList moves to the model's setLocalPath as well. A local shim here would just hide the library's vocabulary in one spot. Calling the new names directly keeps every call site consistent. I also update the two comments that mention setupLayout so they name calculateLayout, since they explain where outVideoSize comes from.

The listener needs the most care. Every method keeps @Override, so a name that doesn't match the interface fails the build instead of leaving a method that is never called. That matters most for onSaveFinished, because it clears the exporting lock. If it silently stopped being called, the app would stay stuck in an exporting state. The cast of createMediaObject's result to ImageObject for the watermark stays as it is. I assume the factory still returns an image object for a PNG path, but that is worth a look in the library. Using addDataSource for both the clip and the overlay relies on the engine telling them apart by type. The order stays the same, clip first and overlay second, which probably matters for layering.

The null path is unchanged. If the media fails to load, the callback and the editor are already replaced before the check, as the existing comment says. The later list.add(media) and media.getDuration() uses sit behind whatever that else branch does now, and I'm not changing that. Beyond this file, every other caller of the old names has to move in the same sweep, or the module won't build. That includes the snapshot helper and the music download model, and probably more.

A test should run a compression with a configured size and one with a 0 side, and confirm the output dimensions follow the configuration or the computed layout. It should run with the watermark enabled and disabled, and check that start, progress and complete reach ICompressVideoCallback. It should also force a failed save and confirm onCompressError fires, the exporting flag is cleared, and the error is logged through the renamed logger.